Guarded navigation, which logs a failure instead of crashing when a destination can't be reached from the current screen, is offered under many names and packages today. The calls are spread across utility objects and extension functions in several modules. Callers should be able to import one `navigateSafely` from a single shared place and keep their existing call shapes: directions, deep link requests, or a bare action id with a controller.

This file already has `safeNavigate` for a `NavDeepLinkRequest` and `safeNavigateDirections` for `NavDirections`. Both wrap `navigate` in `runCatching` and log failures through Timber under the "safeNavigate" tag. Callers elsewhere use assorted `navigateSafely` helpers from different packages. Some are receiver-style, some take the controller first, and some are utility-object calls like `NavigationUtils.navigateSafely(id, nav)` that take an action id and then the controller. I want every caller to switch its import to this module, changing call sites only to drop a utility object's name where one was used. So I'll add overloads here that delegate to the existing guarded functions instead of copying the try/log logic. The id-only form gets its own `runCatching` around `navigate(actionId)`, with the same tag, because no existing helper takes a bare id.

The two controller-first top-level functions differ only by the second parameter type. Their JVM signatures are distinct, so sharing one `@JvmName` should compile. I still need to check that the receiver overloads and the top-level ones with the same name don't make calls ambiguous at Kotlin call sites. Every importing file has to be updated, and the old scattered helpers probably become removable later. A test should check that an unreachable action id doesn't throw and leaves the current destination unchanged.